The register-code fragment and several other screens still bind clicks through the static RxView.clicks(view) helper, and other widget bindings use RxTextView and RxCompoundButton. These Java-style static helpers don't fit the RxBinding 3 Kotlin API the project is moving to. Every click binding should use the Kotlin extension style instead, with throttling and subscription handling behaving exactly as they do now.

Today this fragment wires iv_back, tvRetry, btnNext and tvHotLine through RxView.clicks(view), each followed by throttleFirst(1, TimeUnit.SECONDS). The subscription is handed to addSubscription via let. RxBinding 3 exposes the same observables as Kotlin extension functions, so view.clicks() returns the same click stream. The fix is mechanical. I import com.jakewharton.rxbinding3.view.clicks in place of the RxView import and rewrite each call as receiver.clicks(). The throttle window, the subscribe bodies (showBackDialog, vm.registerCode(account), vm.signUP(account, code, ""), the clipboard copy and toast) and the addSubscription call all stay untouched, so behaviour stays the same. That includes the comment's promise that a double tap sends one request.

I'm not wrapping these in a helper or switching to plain setOnClickListener. That would drop the throttling the comments rely on and widen the change. The same rewrite has to happen across the other screens: RegisterQuickFragment, where textChanges and checkedChanges replace RxTextView and RxCompoundButton, plus CancelNumberActivity, RegisterInfoENFragment and AccountRelationActivity. Leftover imports of the old classes need a project-wide search. A check worth keeping is that a rapid double tap on btnNext or tvRetry still triggers the view-model call only once.